When a cart's Firestore document is missing or deleted, for example after an order's cart is cleared, the cart screens never find out. Both the one-time fetch and the live listener stay silent, so the UI keeps showing the last list and total. Failures when deleting the cart, removing a product or fetching the cart are also swallowed without a trace. A missing or deleted cart should show up as an empty cart with a zero total, and these failures should be logged so they can be diagnosed.

Today the one-shot fetch and the snapshot listener in `ProductsFirestoreHelper` both call `listener.onGetProducts` only inside the branch where the document or snapshot exists. The comment by the listener even says that a missing or deleted document produces no callback. So after `deleteProduct` removes the whole cart document, the snapshot listener fires with a non-existent snapshot, nothing is delivered, and the caller keeps its stale list and total. The failure listeners on the delete, on the field-removal update, and on the fetch are empty, so errors vanish.

I add an `else if` branch in both places that fires when the document or snapshot is non-null but does not exist. It calls `onGetProducts` with the still-empty `products` list and a total of 0.0, and I update the comment to match. I deliberately keep a null snapshot silent. In the listener, a null snapshot comes with an error, and reporting that as an empty cart would wrongly wipe the UI over a transient problem. Passing the untouched `products` rather than running `sortByCategory` on it is fine, since there is nothing to sort. Callers probably already handle an empty list, but that is worth checking in the adapters that render the cart. For the failures, I log through `LogInstrumentation.w` with the "FireStoreHelper" tag and a message for each operation. That gives visibility without changing any control flow.

A test should confirm several things. A non-existent document or snapshot yields exactly one `onGetProducts` with an empty list and 0.0. An existing cart still yields the sorted, floored total. A null snapshot produces no callback. Each failure path logs a warning.